Replacing the stored subscriptions can lose data. The current flow deletes all rows and then inserts the new ones as two separate steps. If the insert fails, the table is left empty. Replacing the set should be all-or-nothing, so that a failed insert keeps the old subscriptions.

Today ReplaceSubscriptionsUseCase.replace runs dao.deleteAll() and then dao.insertAll(...) inside a Completable.fromAction, and no transaction wraps them. insertAll uses OnConflictStrategy.ABORT, so an insert can throw, for example on a duplicate key within the batch. When that happens the delete has already committed and the table stays empty. The use case reports the error as completion, but the data is already gone. I could open a transaction by hand in the use case, but it only holds the DAO. The cleaner approach is to put the operation on the DAO as a @Transaction default method, replaceAll, that calls deleteAll and then insertAll. Room's generated implementation wraps it in beginTransaction/setTransactionSuccessful/endTransaction.

The use case then only needs to call dao.replaceAll(toEntities(data)). A test should insert some rows, then call replaceAll with a batch that violates the ABORT constraint. It should check that the call throws and that the original rows are still there. It should also check that a valid batch fully replaces the old contents.